On the customer management screen, a failed or offline load, whether for the full list or a tag group, leaves the list in a bad state. Paging skips a page on the next load-more, and the view stays on its loading or empty state. After a failure, the screen should return to its normal view, and retrying should fetch the same page again.

Right now the onFailure and onNetWorkError callbacks for both requestCustomerManagementList and requestSelectByGroupList only call dismissLoadingView, and the network-error path also shows the "请检查网络" toast. pageNo has probably already been advanced before a load-more request goes out. When the call fails, that advance stays, so the next attempt asks for the page after the one that never arrived. Nothing restores the list view either, so it can be left on whatever placeholder state it showed before the request.

I'll take the advance back in each of the four failure callbacks with `if (pageNo > 1) pageNo -= 1`. The guard keeps a failed first page at 1 instead of letting it drop to 0. I'll also call showNormalView there, before dismissLoadingView. I'm keeping the fix in the callbacks rather than changing when pageNo is incremented, because the success paths and the refresh logic, which still need a look, probably rely on the current order. A test should check that a failed load-more on page 2 leaves pageNo at 1 and that a retry requests page 2. It should also check that a failed first page keeps pageNo at 1 and that the screen shows its normal view in both the tag-group and non-group modes.